The calendar screen tests only check that an event's title shows up in the month, day and agenda views. They would not catch the toolbar sitting below or over the current view, or the small, collapsed month calendar overlapping the view's content. The navigation drawer is not tested at all. It should list the Agenda, Day and Month views and the user's calendars. Tapping a view should switch to it, and tapping a calendar should hide that calendar's events. These are the main ways users move around the calendar, so regressions here need to fail a test.

Right now the calendar screen test adds one event for "alice", opens the calendar tab, and waits until "Team lunch" is drawn in the month view. It then uses show(CalendarDisplayMode...) to switch to the day view and the agenda view, checking the title each time. It never looks at where anything sits on screen. So a broken layout passes as long as the text is rendered somewhere. That includes a toolbar pushed under the content, or the compact month strip left expanded over the view.

I want one layout check that runs after each of the three modes is settled. It takes the global visible rectangles of R.id.calendar_toolbar and R.id.container_primary. It first asserts that both are visible at all, so a zero-size or hidden view cannot slip through. Then it requires the toolbar's bottom to be at or above the container's top. For R.id.month_view the rule is different, because the collapsed calendar may be gone entirely. The assertion is that it is not both visible and intersecting the container. getGlobalVisibleRect returning false already covers the hidden case, so no separate visibility check is needed.

The drawer gets its own test, because it exercises a different path from calling show() directly. I open R.id.drawer_layout on the main activity with openDrawer(GravityCompat.START, false) so no animation has to finish. Then I look in the R.id.rv_calendar RecyclerView for a row for each of item_agenda, item_day, item_month, and for "alice". A row should match only when its texts are exactly that one string. A looser contains-check could pick a header or a row that mentions the word along with other text. Because RecyclerView binds rows asynchronously, every row is first awaited with waitFor before it is clicked. Looking only at attached children is fine, since the list is short enough to be fully laid out.

Clicking the agenda row should switch views. Text alone is weak evidence of that, since the event title is present in every mode. So I also assert that the host's child fragment manager has a fragment tagged "CALENDAR_AGENDA_VIEW". That tag still needs confirming against whatever the calendar fragment uses when it commits the agenda view. Selecting a view probably closes the drawer, so I reopen it before looking for alice's row again. Clicking that row should toggle the calendar off, and the test then waits until "Team lunch" no longer appears among the agenda texts.

Edge cases I am watching: openDrawer before the RecyclerView exists, handled by waiting rather than asserting immediately. Robolectric layout may report empty rects if the views are not measured, which the visibility assertions surface loudly instead of passing vacuously. The hide check must use the same text source as the agenda, StartApp.texts, otherwise it could pass because of a rendering difference rather than filtering.

This is a test-only change. The imports needed are assertNotNull, Rect, GravityCompat, DrawerLayout and RecyclerView. I should check that java.util.List is already imported for List.of. The tests pin down that the toolbar precedes the content in all three modes and that the collapsed month strip never covers it. They also pin down that the drawer lists the three views and the account's calendar, that selecting Agenda actually installs the agenda fragment, and that deselecting a calendar removes its events.